The eSign US intro popup misbehaves across its view lifecycle. Its observers stay bound to the hosting activity, so they keep firing after the popup's view is gone and can pile up when it is shown again. Closing the popup before its views are set up can also crash.

Right now the fragment observes viewModel.templateResult and viewModel.consentData with refActivity as the lifecycle owner. Those registrations live as long as the activity, not the fragment's view. Each time the view is recreated, another pair of observers is added. The old ones keep calling updateIntro and showIntroHtml against views that have been torn down. The updateIntro(it!!) path then makes things worse, because a stale or null emission can throw. Switching both observers to viewLifecycleOwner ties them to the view, so they go away in onDestroyView and are re-registered once per fresh view.

onDestroyView also dereferences layoutMain, btnManual and btnElectronically unconditionally. If the view is destroyed before initViews assigns them, the lateinit access throws. I'll return early when layoutMain isn't initialized. I'm assuming the buttons are assigned alongside it in initViews, which I should confirm. I'll update the doc comment to match.

A test should check that repeated create/destroy cycles leave exactly one active observer. It should also check that destroying the view before initViews runs does not crash.